In the customer-locations list, ticking or unticking a row's "pick over" checkbox changes nothing in the list's data. When a row scrolls away and is rebound, the box snaps back to its old state, and the user's choice is lost. The checkbox should update that customer's pick-over state.

In onBindViewHolder, when the pick-over checkbox is shown, the code already clears any old listener with setOnCheckedChangeListener(null) and then sets the checked state from data.get(position).isPickOver(). A comment there says this keeps a reused holder from firing a listener left over from an earlier bind. After that, though, no listener is attached. User taps toggle only the widget. The CustomerLocationPojo never hears about them, so the next bind restores the stale value, and anything reading the list later sees the old state.

I'll attach the listener after setChecked. That ordering means the programmatic setChecked cannot write back into the model, and the listener only catches real user changes. I capture the item in a final local instead of reading data.get(position) inside the callback, because position can be stale by the time the click happens. The callback just calls setPickOver(isChecked). A test should toggle a row, recycle and rebind it, and check that both the box and the pojo keep the new state.